The script factory stores its condition classes in a field named `processorClasses` and its action classes in one named `resourceClasses`. Neither name says what the array holds, so a reader has to trace `getCondition` and `getAction` to learn which table is which. That is easy to get wrong when adding or reordering entries, where the array position is the id. The fields should be named for what they hold, with no change in behaviour: the same id still yields the same condition or action class.

Two private `Class[]` fields are filled in the constructor. One holds ScriptCondition01 through ScriptCondition14, with ids 0 to 13 in order. The other holds ScriptAction01 through ScriptAction45, with ids 0 to 44. `getCondition` indexes the first field, `getAction` the second, and each calls `newInstance()` on the result and casts it to `Condition` or `Action`. `dispose` nulls both fields. The trouble is only the names. "processor" and "resource" say nothing about conditions or actions, and the class is already named ProcessorFactory, so "processor" adds confusion.

I'll rename the fields to `conditionClasses` and `actionClasses`, matching the element types, the accessor names, and the local variables `conditionClass` and `actionClass` that the methods already use. The fields are private, so every use is in this file: the constructor assignments, the two getters and `dispose`. Nothing outside the file can refer to them. I'm not wrapping each table in a type of its own or changing the getters' signatures, since a rename is all the task needs and the `ScriptProvider` contract stays as it is. I'll leave the raw `Class[]` type and the reflective `newInstance()` alone as well, since changing either is a separate concern. The array contents and their order must not change, because the position is the id.

A test should check that each id still maps to the same class: `getCondition(0)` returns a ScriptCondition01, and `getAction(23)` returns a ScriptAction24, as the comment states. It should also check the last valid ids, 13 for conditions and 44 for actions, and that calling `dispose` still releases both tables.